Copying a bean into a map and then copying that map back onto the same bean loses collection contents. A tags list of "x" and "y" comes back wrong, probably empty, instead of unchanged. A round trip like this should leave nested collections and maps intact.

When the copier fills a collection or map property, it reuses whatever value the target already holds if that value is a Collection or Map. That breaks on a round trip. Copying the bean into a HashMap probably puts the bean's own list instance into the map, so copying back makes existingValue and sourceCollection the same object. The reuse path then probably clears the target before refilling it from the source, which empties the source too, and the tags are lost. The same aliasing can happen with sourceMap and a nested map.

The smallest fix is to reuse the existing container only when it is a different instance from the source. When they are the same object, the code falls through to whatever it does when nothing reusable is present. I prefer this over always allocating a new container, because reuse is deliberate for other callers. I compare by reference on purpose: two distinct but equal collections should still take the reuse path. A test should set tags to a mutable list, copy the bean to a map and back, and assert the tags still contain exactly "x" and "y".